Resource lookups across the SDK go through AppUtils helpers whose names carry an unclear "2" suffix: getString2, getInteger2 and getDimension2. Callers should use the plainly named getString, getInteger and getDimension, so the utility API reads consistently and is easier to discover.

Right now SmsCodeFragment reads the phone number out of its argument bundle with a key from AppUtils.getString2, and it sets its title text through the same helper. Other places do the same. PhoneLoginFragment and PhoneLoginAgainFragment put and get the "key_phone_num" bundle key this way, CodeCountDown reads its "sms_count_down" integer and button text, and the countdown button width goes through getDimension2. I want every caller on the plain names. What matters most is that the writer and the reader of a bundle key still resolve the same string resource. If one side were switched and the other left on a helper that behaves differently, the phone number would silently come back null.

So I move every call site in one sweep rather than piecemeal. That includes the test base's string() helper. Callers are also in files beyond these, so the rest of the project still needs a search for leftover getString2, getInteger2 and getDimension2 calls. I also need to check that AppUtils exposes getString, getInteger and getDimension with matching return types. postDelayed uses the integer as milliseconds, and the width cast expects a float-like dimension. A test should pin down that the phone number passed from PhoneLoginFragment arrives intact in the next fragment, and that the title resolves from titleName.